The image thumbnails in the file picker list are loaded through an unreadable call chain on a class named f_2, with bare one-letter methods. Nobody can tell what the load does. The loading should read as ordinary Glide usage, the same across every adapter, so it can be maintained.

In FilePickerAdapter, rows whose filename ends with an image extension from R.array.image_file_extensions load the "file://" path. The loader is reached through f_2.b(context) followed by a chain of a(...) calls. The one-letter names hide what each step is. Going by the arguments, the first a takes the URL, the next a takes the resource 2131427438 and acts as a placeholder, the bare a() is probably centerCrop, and the last a takes the ImageView as the target. The same pattern sits in the grid, folder, toggle and app-list adapters, where b(...) takes a second resource and acts as the error drawable. I will write it all as Glide.with(...).load(...).placeholder(...).centerCrop().into(...), add error(...) where b was used, and import com.bumptech.glide.Glide.

Behaviour should stay the same: the same URL, the same placeholder id, the crop, and the same target view. This file has no error drawable. Rows that are not images still get setBackgroundDrawable, and that stays untouched. All callers move together so no reference to f_2 is left. A check should confirm that image rows still show the placeholder and then a cropped thumbnail.